Logging in does not return cleanly to the main screen. When the login screen is opened from a main screen that is already running, a successful login (direct, or after completing the profile) seems to start another main screen on top. Login should land on the existing main screen, and the flow's test should cover removing a picked subject by its chip.

Today LoginActivity opens MainActivity with a plain startActivity and then finishes, both in onLogined and after the REQUEST_COMPLETE_INFO result. If login was reached from a running MainActivity, that probably stacks a second main screen above the first. Finishing the login screen alone would not be enough. When login is the first screen there is nothing below it, and after completing the profile the role and subject screens have already finished. Adding FLAG_ACTIVITY_CLEAR_TOP on both paths covers both cases: an existing MainActivity is brought forward with everything above it cleared, and if none exists one is created. I still need to check MainActivity's launch mode, because with a standard mode CLEAR_TOP recreates the instance instead of reusing it. The class comment should say that login replaces the main screen below it.

In the test, the direct login case should assert that the started intent carries FLAG_ACTIVITY_CLEAR_TOP. The subject helper should also cover removing a choice. It picks 数学类 and a second subject, then taps the second chip (child 1 of R.id.prompt) to remove it before submitting. The later assertions probably then confirm that only 数学类 reaches the profile.